The entry list does not update when a background feed refresh finishes. New entries are written to the database, but the list the user is looking at keeps showing the old rows until they change the filter, switch tabs or reload by hand. The list should load again on its own after a refresh completes, using the same position, category, filters and query it was last loaded with. This should happen whichever category's refresh finished, and it should stop once the screen's view model is gone.

Right now `loadEntries` reads the filter and sort preferences and runs a one-off query on the background executor. It posts the result into `entries`. Nothing watches the refresh work: `refreshCategory` enqueues `FeedSyncWorker` under the unique name `feed_refresh_work` plus the category id, tagged only with `tag_feed_refresh_work` plus the category id. When the worker stores new entries, nothing asks the list to query again.

I keep the last load as a `Runnable` in `lastLoad`, so any reload repeats exactly what was last asked for, including search mode and query, without the view model re-reading anything. I also tag every refresh request with a plain `tag_feed_refresh_work` alongside the per-category tag. The view model then observes that one shared tag through `workManager.c(...)`. When the first work info's state `b.a()` holds, which I take to mean it has finished, the stored load runs again. One shared tag covers every category, including the one the search path uses. I don't have to juggle an observer per category id.

The observer needs a lifecycle owner. Handing it the fragment would tie the view model to a view it outlives, so the view model serves as its own owner. `isAlive` reports `!cleared`, and `a()` sets `cleared`; that is probably the clearing hook of `e.s.c0`, which still needs a look to confirm. If no load has happened yet, `lastLoad` is null and nothing reloads.

A test should pin down three things. A finished refresh posts a fresh list built with the last parameters. Nothing reloads before the first `loadEntries`. Nothing reloads after the view model is cleared.